The form index behind the table that `AttrRefWithSelection` looks up has been renumbered, but many observer lists still carry the old indices. In this endless section, the observers on attributes 814, 816, 830 and 832 still point at forms 13 and 131. Changes therefore reach the wrong form, or none, and dependent cells elsewhere go stale. Every selection-based observer reference should name the form it means under the current numbering, so that a change still reaches the same cells.

In this section, `attr[814]`, `attr[816]`, `attr[830]` and `attr[832]` notify cells in other forms through `AttrRefWithSelection`. The first argument is probably the index of the target form. The second is the cell, and the remaining two are selection parameters. `attr[832]` is the busiest, with five targets: two cells in form 13, one in form 131, a local `attr[843]`, and an `EndlessInfo` on `attr[828]`. Since the form numbering shifted, 13 and 131 no longer name the intended forms. The mapping I'm applying is 13 to 5 and 131 to 116, which matches the same targets in the sibling endless sections. There, 130 becomes 115, 132 becomes 117 and 118 becomes 104.

I'm changing only the form index. Cell numbers 3241, 2125 and 494 stay as they are, and so do the selection arguments 2 and 7. The local `attr[843]` and the `EndlessInfo` entry are untouched. Entry order in each observer array stays as it is. I'm editing the literals in place rather than adding a lookup by name. That keeps the change mechanical and easy to check against the other sections, which use the same literal style. One sibling reference changes from 16 to -1, which probably means its target form is gone. That is worth a look, but nothing in this file points at 16.

The same renumbering has to land in every class that builds these references, the other endless sections and forms included. A test should change `attr[832]` and check that the linked cells in forms 5 and 116 are re-evaluated, while `attr[843]` and `attr[828]` still update. A broader check that no selection reference names an index outside the current form table would catch any that were missed.